Several Compose screens, including the attraction detail view, look up their text by literal integer resource IDs instead of named string resources. Those numbers are only valid for one build of the resources. Adding, removing or renaming any string can renumber them, and the screens would then quietly show the wrong text or fail to resolve. The code is also hard to read, because nothing says which string is meant. Every string lookup on these screens should refer to its resource by name, so it survives resource changes. The displayed text and formatting must not change.

In the attraction detail content, each piece of text except the live wait comes from a helper called with a bare number. `A5.b_2.Z` takes the number and the composer. `A5.b_2.a0` also takes a format-argument array, and `t1.a_2.b` takes a group key and the number. The accompanied-height note, the wait-range line, the wait label, the no-wait fallback, the closed status and the "last updated" line all use these literals. The card, planner and parks files repeat the pattern for empty-plan messages, sort labels and offline-map status.

The root problem is that the numbers are generated resource IDs baked into source. They are correct only while the resource table stays as it is. A literal can also end up pointing at a different string after an unrelated edit, and nothing at compile time catches it. Using the app's generated `R` class gives each lookup a compile-checked name, and the build fills in the real ID. That needs one import of the app's `R` in every affected file.

I keep the existing helper calls and only swap the first resource argument, instead of rewriting these calls into plainer Compose APIs. The surrounding code depends on exact `composer.X`/`composer.p` group pairs, the `t1.a_2.b` key 1731641481, and the packed flag integers. Changing the call shapes risks breaking recomposition for no gain. For each literal I find the resource name that currently has that value, so behaviour stays identical: 2131689656 is `height_accompanied`, 2131690084 and 2131690085 are `wait_time_label` and `wait_time_none`, 2131690049 is `status_closed`, and 2131689972 is `planned_at`.

The wait-range line uses 2131689640, and that ID is `distance_walk`, the same resource the card uses for distance and walk time. Giving it that name makes the sharing visible. Whether that string's wording really suits a wait range probably deserves a separate look. Here I map it faithfully rather than change what users see. The format arguments stay as they are, including the missing maximum formatted as 0. So a minimum of 10 with no maximum still yields (10, 0). The live-wait "m" suffix and the formatted instant passed to `planned_at` are also unchanged. The other files need the same treatment, and every literal has to be checked against the current resource table. A wrong guess here would silently show the wrong text, just like the bug being fixed.

A test should render the detail content in each branch and check the text that appears. That covers the note shown, no maximum wait, no live wait, the closed state, and a last-updated time. The expected text should come from the named resources, so any remaining mismatch shows up. On the planner, tests should check the sort labels and the empty, loading and offline states. A quick search for leftover 21316… literals across the project should also come back empty.